The terms-of-use screen duplicates all of the citation screen's setup and language-based page loading, and the help screen builds on the terms screen. Only the bundled page differs between them. These screens should share a single implementation, so that fixes to language handling or toolbar behaviour apply to all of them at once.

Right now CiteActivity hard-codes "cite-pt.html" and "cite-en.html", choosing Portuguese only when prefLanguage equals "pt". The "NULL" default and any other value get English. TermsActivity copies the same onCreate, including activity_cite, the toolbar and webview_cite, and the same home-button handling. It only adds a pageName() hook, and HelpPageActivity overrides that hook. I want CiteActivity to be the base class. I'll give it a protected pageName() that returns "cite" and build the URL as www/ + pageName() + the language suffix. TermsActivity then shrinks to an override that returns "terms".

HelpPageActivity should extend CiteActivity directly, not go through TermsActivity. That keeps it from depending on a sibling screen's class. The page file names stay exactly as before, so no assets need to move. A test should check that each activity loads its own page under both pt and non-pt language settings.